Saved progress is stored through a separate `Difficulty` class. The screens, however, work with `Level`. Every level therefore exists in two shapes that have to be copied back and forth. The two differ in how they name the level's file and how they hold fragments: `Level` keeps whole fragment levels, the saved rows keep fragment ids.

I want the SavedLevel table to read and write `Level` directly. A level's id should be its file name, and its fragments should be listed by id. Existing saved rows must keep loading unchanged.

This removes the duplicate model and the conversion code between the two.

Today the hand-written `LevelDaoImpl` binds and reads `puzzlespec.Difficulty`. It takes the key from `getFilename()`/`setFilename()` and the fragment column from `getFragments()`/`setFragments()`, going through `converter.FragmentConverter`. The entity sits outside the model package the UI uses, so the two are out of step. `Level` currently has an int `id` and holds `List<Level>` fragments. Nothing about it is storable as it stands.

The model side is being reshaped around this. `Level` becomes the Room entity for SavedLevel, with `fileName` as a non-null primary key. Its `getId()`/`setId()` now read and write that file name. Its fragments become a `List<String>` of ids, and it gains the sync and finish fields the table carries: `isUnlockedSynchronized`, `isFinished`, `isFinishedSynchronized`, `isClicked` and `finishedMillis`. The `LevelDao` interface switches its signatures to `Level`. The implementation has to follow, or the project will not compile.

In `LevelDaoImpl` the change is mostly mechanical. Every `Difficulty` type in the insertion adapter, the three query callables and the two insert methods becomes `Level`. Position 1 in `bind()` comes from `getId()`, and each read loop fills it with `setId()`. Fragments go through `getFragmentIds()`/`setFragmentIds()`, and the converter import moves to `converters.FragmentConverter`.

I deliberately keep every SQL string, the table name and the column names passed to `getColumnIndexOrThrow` ("filename", "fragments" and the rest) as they are. The placeholder order in `createQuery()` also stays, because that is what lets rows already on devices load without a migration. One alternative is to keep `Difficulty` for storage and map it to `Level` at the repository edge. That keeps the duplication this task is meant to remove, so I am not doing it. I also keep the `insert` parameter name as it is; it does no harm.

There are edge cases to watch. `setId` is annotated `@NonNull`, but the read loops still call `setId(null)` when the column is NULL. The annotation is not enforced at runtime, so that still works. Even so, a NULL key in a primary-key column would be unusual, and the `""` default only covers new objects. Likewise, `bind()` keeps its null check on `getId()`.

The converter now has to turn a `List<String>` into one string and back again. I still need to check that `converters.FragmentConverter` really has `fragmentsToString`/`stringToFragments` with those types. I also need to check what it returns for a NULL column, since `Level` defaults `fragments` to an empty list. Finally, the column-name casing against the entity's field `fileName` should be compared with whatever schema Room generates for the `@Entity`.

Other code needs attention too. The database class, the repository, and callers such as `JigsawApi` are probably moving to `Level` alongside this. Anything that used `Level.getId()` as an int, including `ListItem`, needs a look.

A test should insert a `Level` with an id, some fragment ids and the sync flags set. It should then read the row back through `getAll()` and confirm that the id and the fragment list round-trip exactly. It should also check that `getUnsyncedUnlocked()` still leaves out 'free' and synchronized rows, and that `getFinishedUnsynced()` returns only finished, unsynchronized ones. Finally, it should load a row written in the old layout and confirm it still reads.